When the group details screen comes back to the foreground after a member has left the group, it still shows the departed member's avatar in the member preview, even though the member count refreshes. The avatar preview should match the current membership every time the details show again. Otherwise users see people who are no longer in the group.

The only change is a new test in GroupManageTest; no production code changes with it. So this pins down behaviour, probably a regression guard for a refresh path that was fixed elsewhere or already works. GroupDetailsActivity appears to reload the group on resume. The tvGroupNum text goes from "查看3名群成员" to "查看2名群成员". The question is whether the avatar slots are reset as well, or whether a stale third slot, ivShowThree, stays VISIBLE from the first load. If the code only sets visibility for members that are present and never hides the spare slots, the old avatar stays on screen.

The test creates a group with two other members plus me, so there are three members in total. It builds the activity with Robolectric and waits for the count of three, then checks that ivShowThree is visible. Member b then leaves through logoutGroupChat. The test drives pause and resume on the controller, waits for the count of two, and asserts that ivShowThree is GONE. Waiting on the count text first makes sure the reload has finished before the visibility assertion runs.